In the menu categories tab, tapping a category opens the wrong menu when the list has a header image on top: it opens the next category down, and tapping the last row may crash. The tab's background image should also reach the fragment the same way as on the other tabs. Each row must open the category it shows.

Today the item click handler in MenuCategoryFragment passes the raw `position` to `menus.get`. That position counts header views, so when the header is present every tap is shifted by one category. The last row is off the end of `menus`. The fix is to subtract `listView.getHeaderViewsCount()` before indexing. When there is no header, the count is zero and nothing changes. I prefer this to the adapter's `getItem` because the handler already indexes `menus` directly. I still need to check that the header is added as non-selectable, as CollectionsFragment does with `addHeaderView(header, null, false)`. Otherwise a tap on the header would yield index -1.

Second, `newInstance` stores the background under a plain "backgroundUrl" key. The new PhotoFragment and NewsCategoriesFragment use "AppMakerBase:backgroundUrl", which is probably what the base class reads into `mBackgroundUrl`. So I switch this key and its doc comment to match. The base class still needs a look to confirm. A test should check that, with a header, tapping the first category row opens `menus.get(0)`, and that the background URL arrives in `mBackgroundUrl`.